The collected-routes paging source no longer builds now that the network response's data object it reads can be null. The list should keep loading as before: work out the total page count on the first page, page forward, and report an error when no items come back.

Right now `CollectedRoutesPagingSource` reads `netData.total` and `netData.items` directly. On page 1 it sets `totalPages` to `ceil(total / 10.0)`. It throws `NoDataError` when items are null or empty. Otherwise it returns a `LoadResult.Page` whose `nextKey` is null once `key` equals `totalPages`. Other files in this change probably make `netData` nullable, and Kotlin then rejects these plain reads. Smart-casting is probably unavailable here, so each use needs its own assertion.

I'll assert non-null with `!!` at each of the three reads. This is the smallest change and keeps the page logic the same. A cleaner option is `?:` with `NoDataError`, which would fold a missing body into the existing no-data path. I'm holding off on that because it changes which error the UI sees. With `!!`, a null body throws a NullPointerException. I still need to check that the surrounding code catches it and turns it into `LoadResult.Error` rather than letting it escape. Tests should cover three things: a null body gives an error result, empty items still give `NoDataError`, and a total of 25 still gives 3 pages with `nextKey` null on page 3.